The detail screen for a course series has two tabs, one for the introduction and one for the schedule. Under each tab is an underline view, and these are held in fields named `xq_v1` and `xq_v2`. The names say nothing about which line belongs to which tab. Anyone who edits the tab-switching code has to look up the layout ids to know which line to highlight. The fields should be renamed so that each name shows its tab. Behaviour must stay exactly the same.

Right now `XilieXqActivity` looks up two plain `View`s with the ids `R.id.yanse` and `R.id.yanse1` and stores them in `xq_v1` and `xq_v2`. In the `RadioGroup` check listener, picking `xiliexq_rbLeft` calls `selectTab(0)`, sets the first view's background to `R.color.backg_1` and sets the second to `R.color.white`. Picking `xiliexq_rbRight` does the reverse. The left tab pairs with the `XilieXqJsFragment` field `xq_js`, and the right tab probably pairs with `xq_ap`. So `yanse` is the underline for the introduction tab and `yanse1` is the underline for the schedule tab. I'll name them `xq_jsLine` and `xq_apLine`. That matches the existing `xq_js`/`xq_ap` fragment names and keeps the `xq_` prefix.

I could also rename the layout ids, but that would touch the XML too, and `yanse`/`yanse1` may be used elsewhere. Changing only the Java fields keeps this a one-file change, so the ids and the colour resources stay as they are. Both fields are package-visible, so I still need to search the project for other uses of `xq_v1`/`xq_v2` before I rename them. This is a pure rename, so there is no new logic to test. A quick manual check is enough: tapping each tab still highlights the underline under that tab and turns the other one white.